The profile's creation date is computed with the device's default time zone, so a profile created during the repeated hour at a daylight-saving fall-back can be stored an hour off. The stored date should be the creation instant with milliseconds dropped, whatever the device's zone.

When building the user profile, the code formats `timeStamp` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and parses the string back into `userProfile.dateCreated`. The only intent, as the comment says, is to drop the milliseconds. Both steps use the default time zone. In a zone with daylight saving, the wall-clock text for an instant in the fall-back overlap is ambiguous. Parsing it can resolve to the other occurrence, so the stored date shifts by an hour and the result depends on the device's settings.

I'll set the formatter's `timeZone` to UTC and update the comment to match. UTC has no gaps or overlaps, so the round trip keeps the instant and only truncates to the second. I could replace the round trip with arithmetic truncation, but the UTC change is smaller and keeps the current structure. `dateCreated` as a day-of-month still comes from `calendar`, and that is a separate question. A test should set a DST-observing default zone, use a timestamp inside the repeated hour with non-zero milliseconds, and check the stored date equals that instant truncated to the second.